The URApplication class carries some small readability problems. The constant holding the key for the "debugMode" option is named as though it were about a "debug node", which misleads anyone reading the client-options code. The main web view lookup keeps a cast that is no longer needed. When data is sent to the DVM, the activity field is copied into a local variable for no reason. I want these tidied so the code says what it means. The cleanup must not change behaviour: the same JSON keys and values go out, and the same calls reach the DVM connection.

Right now the key "debugMode" sits in a constant called UR_METHODS_OVERRIDEN_DEBUG_NODE_ATTRIBUTE. When the client options are built, it goes in next to the meta, log level and language entries, with DebugService.isRunning() as its value. The string itself is correct. Only the identifier is wrong: "NODE" looks like a typo for "MODE", and it makes readers think of AUI nodes. I'll rename it UR_METHODS_OVERRIDEN_DEBUG_MODE_ATTRIBUTE and leave the value "debugMode" as it is, so the web side sees the same key. The constant is private, so the only use to update is the put call in the options builder. I'm keeping the existing "OVERRIDEN" spelling because every sibling constant uses it, and renaming all of them would add churn without fixing anything real. The neighbouring URWebViewClient gets the same kind of tidy-up, with requesteUrl becoming requestedUrl and args becoming extensions.

In the constructor, the result of mActivity.findViewById is cast to URWebView. findViewById is probably the generic form that infers its return type from the assignment, so the cast is redundant and I can drop it. I still need to confirm this compiles against the support library the project targets. If the generic overload isn't available, the cast has to stay.

In the send path, `GeneroURActivity activity = mActivity;` only aliases the field. I'll call getDvmConnection().writeAui(data, userActivity) and getCurrentApplication().setApplicationRuntimeStatus(PROCESSING) directly on mActivity. Both calls stay in the same order, and the JSONException handling around them doesn't change.

There is no new behaviour to test. The point worth checking is that the client options still carry a "debugMode" key whose boolean follows DebugService.isRunning(), and that a send still writes the AUI data and marks the application as PROCESSING.